The events screen's naming is misleading. The field that holds the category names and icons from event_cats.txt is called eventsJson, even though the event rows live elsewhere (store.eventRows). The callback class that handles both network results, pull-to-refresh and chip selection is named as if it dealt with channel data, though it serves only the events screen. Anyone reading the populate flow or the callback's "both present" checks can easily mix up the two responses. Rename both so they say what they hold and do, with no change in behaviour.

The events screen starts two reads in refresh, one for events.txt and one for event_cats.txt. Each read gets a ChannelDataCallback with mode 0 or 1. Mode 0 stores the parsed array in store.eventRows. Any other mode stores the parsed object in the fragment's eventsJson field. Whichever response arrives second finds the other already set and calls populate. populate then hands eventsJson to EventFilter.buildFilters together with the event list to build the category chips. So eventsJson holds category data, not events, and the callback has nothing to do with channels. The guard "owner.eventsJson != null" inside the event-rows branch reads as if it checked for events when it actually waits for categories. That is the confusion I want to remove.

I'll rename the field to categoriesJson and the class to EventsCallback. I considered splitting the callback into separate per-mode classes, but the same class also serves as the swipe-refresh listener and the chip SelectionListener (mode 2). Splitting it would change structure, not just clarity. A plain rename keeps the mode contract and the "populate once both are present" logic exactly as they are.

Every use has to move together. In the fragment that means the field declaration, the reset in refresh, the buildFilters call, and each place a callback is constructed: the swipe listener, both reads, and the adapter's selection listener. In the callback class that means the class name, its constructor, the null check in the rows branch, and the assignment in the category branch. Both header comments mention the old names and need updating too. The class file itself has to be renamed to match. Other callers of ChannelDataCallback or eventsJson elsewhere in the project, such as HighlightsFragment, which reads the same JSON, probably don't reference this field, but I'll search before finishing.

No behaviour should change. A test should check that populate runs exactly once after both responses arrive, in either order. It should also check that a failed response only stops the spinner, and that the chips built from event_cats.txt still match the category object.